The text thumbnail renderer, and the other coroutine classes around it for PDF pages, image decoding and the storage-provider lookup, call their coroutine base types, string helpers, null checks and stream helpers through short names like g5.i_2, v5.m_2.Y0 and s3.b.i. Nobody can tell what these names do without hunting them down, and they tie the code to helper classes we don't want to maintain. These classes should use the standard Kotlin runtime and kotlinx coroutine APIs directly. Thumbnails must come out exactly as they do now.

Right now TextThumbnailRenderer extends g5.i_2, implements n5.p_2 and takes an e5.e_2 completion. Inside invokeSuspend it reads f5.a_2.COROUTINE_SUSPENDED, calls r3.a_2.R on the incoming value, and then draws a 400 by 225 bitmap. Text starting with "%PDF" gets a PDF badge. Anything else gets a Markdown badge plus a title and up to four cleaned body lines. Every string operation goes through unclear helpers: v5.m_2.Y0, N0 and j1, and v5.n_2.l1 and k1. Collection slicing uses b5.p_2.C0 and T0, and null checks use s3.b.i and s3.b.j. From the call sites, the coroutine pieces are probably SuspendLambda, Function2, Continuation, CoroutineScope and Unit.

The problem is readability and dependency. Anyone reading the renderer has to reverse each helper from how it is used. Y0 clearly acts like startsWith with an ignore-case flag. N0 splits into lines, j1 trims, l1 takes a prefix, k1 drops one trailing character, C0 drops and T0 takes. I want the class to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2. It should call IntrinsicsKt.getCOROUTINE_SUSPENDED, ResultKt.throwOnFailure, the StringsKt and CollectionsKt functions, and the Intrinsics null checks by their real names. I'm writing the names fully qualified rather than adding imports, so each call says plainly which library it belongs to. I'm keeping the drawing logic, the regexes and the control flow untouched, so only the meaning of each name becomes visible.

A few spots need care because the helper signatures don't line up with the standard ones. l1 takes the count first, as in l1(40, stripped), while StringsKt.take takes the string first, so the arguments swap to take(stripped, 40). k1 has no count, so it becomes dropLast(title, 1), and the same goes for the body-line ellipsis loop. j1 accepted a String, but StringsKt.trim over a CharSequence needs an explicit cast before toString. The suspended marker now comes back as a plain Object instead of the f5.a_2 enum type, so that local becomes Object. The invoke bridge casts its value to kotlinx.coroutines.CoroutineScope and passes kotlin.Unit.INSTANCE into invokeSuspend.

The same substitution applies in the sibling coroutine classes. PdfThumbnailGenerator, ImageDecodeCoroutine and ReadStorageProviderAction share the same base type, create and invoke shape, suspended marker and throwOnFailure call. s3.b.k is the close-with-cause helper, so it becomes kotlin.io.CloseableKt.closeFinally. a0.a_2.w with 8192 is a stream copy, so it becomes ByteStreamsKt.copyTo with the same buffer size. Other callers that build these coroutines or reference the old names probably exist, and I still need to search the project for any remaining uses of g5.i_2, e5.e_2, x5.b0_2 and the rest.

The edge cases in the renderer must keep behaving exactly as before. Detection is a case-sensitive prefix check, because the flag stays false. Blank lines are dropped using a trimmed-length test. An empty list yields no title and skips nothing. The ellipsis loops stop when the text fits with "..." appended or when the string is empty, which leaves just "...". Body lines that end up empty after stripping are skipped without moving y. The whole drawing sits inside a try that returns null on failure.

A test should render a few known inputs and pin the results down. It should check the PDF badge path for text beginning with "%PDF" and confirm a lowercase "%pdf" gets the Markdown badge. It should confirm a "#" heading has its hashes stripped and is cut to 40 characters. An overlong title or body line should end in "...". Only four body lines after the title should be considered. A link like "[a](b)" should render as "a", and bullets and emphasis marks should be removed. Comparing the output bitmaps, or the recorded draw calls, against the current behaviour confirms the renaming changed nothing visible.